In TrackPoint, the parameter names of setDate and setSpeed are misleading. The values they take come from a GPS feed: the date as "ddmmyy" and the speed in knots. Yet the names point to a Palm source and use underscore style, which breaks the project's camelCase convention. The names should describe the data and follow the convention, so the setters are easier to read and maintain. Behaviour must not change.

TrackPoint.setDate takes a "ddmmyy" string called palm_date. It sets the day from the first two characters and the month from the next two minus one, because Calendar months start at zero. The year is the last two characters plus 2000. setSpeed takes palm_speed and sets speed to 0.0 for null or empty input. Otherwise it multiplies the parsed value by 0.514856. Nothing in either method depends on Palm; the prefix is only a misleading label, and the underscore breaks the camelCase used elsewhere. I'll rename the parameters to gpsDate and gpsSpeed, which say what the data is. I'm keeping the "gps" prefix rather than a bare "date", because that would shadow the date field that setDate reads and writes, and the code would then need this.date. This is part of a wider cleanup that renames vague locals in several classes (tmp, l, idx_0, s1, OS, and others) to meaningful names.

Only the parameter names change. Java callers pass by position, so no call sites need editing. Bodies, the null/empty guard and the conversion factor stay identical. There are no new edge cases. Any existing test would still pass, and a small one could pin "010224" to 1 Feb 2024 and "10" to 5.14856.